Several members of the support delegate have names that do not match what they hold or do. The activity's `setDefaultFragmentBackground` stores a drawable resource in something called a container id. The activity's `replaceFragment(fragment, addToBack)` forwards to a delegate method whose name and parameter suggest "no animation" and "same class". Other parameter names also mislead, and so does the touch flag. The transaction params field called `queue` actually holds per-transaction extras. Anyone reading or extending this code is likely to misuse these members. The names should say what each one means, with no change in behaviour.

The delegate exposes a public boolean `touchBlocked` that starts true. Its doc comment says that while it is true, `shouldHandleTouch` returns false. The queued back-press action sets it back to true. There is also a public int `containerId`, set through `setContainerId`, whose parameter is annotated `@DrawableRes`. The activity's `setDefaultFragmentBackground` feeds it a background resource, so the value is plainly a background, not a container. Next to it, `getContainerId` returns that same value. A reader who trusts the name would pass it to a transaction as a real container id and get a wrong result with no error.

The same mismatch runs through the transaction entry points. `popToWithOptions` names its last int `statusDelayTime`, and the comment in `popToAndRun` repeats that wording. The value is handed straight to `helper.popTo` and stands for the pop animation, so I am renaming it `popAnim` and updating the comment to say the default Integer.MAX_VALUE means "no animation given". `startFragments` takes two ints called `popToSameFragmentOption` and `traverseSameFragmentOption`. Those are really the container id and the position to show, and I still need to confirm the parameter order in `TransactionHelper.startFragments` matches. `startFragmentNoAnim(fragment, sameClsWithEnable)` is what the activity's `replaceFragment(fragment, addToBack)` calls, and it picks flag 10 or 11 based on that boolean. Naming it `replaceFragment` with `addToBack` makes the delegate read the same as the activity.

I am choosing plain renames over new wrapper methods or deprecated aliases. Aliases would keep the misleading names alive and give readers two names for one thing. The cost is that public fields and methods change names. `SupportActivity` has two call sites that must move, `replaceFragment` and `setDefaultFragmentBackground`. I still need to search the rest of the project for direct reads of `touchBlocked`, `containerId`, `getContainerId`, `setContainerId` and `startFragmentNoAnim`, because any caller left behind will fail to compile. In `FragmentBase.FragmentParams`, the field `queue` holds a fresh `TransactionExtras` per params object. I will rename it `extras`, and every reader of `.queue` on those params needs updating too.

The touch flag needs care. The new name is `fragmentClickable`, but `shouldHandleTouch` still returns its negation, and the back-press action still sets it to true only when it is false. I am keeping the logic exactly as it is. The doc comment describing "starts true, cleared elsewhere, reset on back press" stays accurate. Any question about whether that logic is right is a separate matter; this change is names only.

Because behaviour must not move, tests should pin down the current values. The value passed to `setDefaultFragmentBackground` should come back from the getter unchanged. `replaceFragment` should dispatch with flag 10 when `addToBack` is true and 11 when it is false. `popToAndRun` should still pass Integer.MAX_VALUE to `popTo`. A freshly built delegate should report that it does not handle touches until the flag is cleared. A compile of the whole project is the main check that no stale reference remains.